The hot-settings page for the C300i still encodes the mode value it sends to the device with the C300 data-format type. It should use the C300i's own data-type definitions, so the outgoing data matches what that device expects and stays consistent with other C300i code.

Right now the page calls sendDataToDevice with the mode value, siid from C300SIID.SIID_LINK, piid 1, valueFormat set to C300DataType.DATA_FORMAT_UINT8, and extraData. The send helper's named parameter is probably being renamed to dataType and retyped to C300IDataType, since the format enum is being split per device. If so, this call site no longer compiles as written, and it also keeps the page tied to the C300 type. I will import C300IDataType and pass dataType = C300IDataType.DATA_FORMAT_UINT8. The byte width stays UINT8, so what goes on the wire should be unchanged.

The C300DataType import may now be unused here. I still need to check whether anything else in the file uses it before I drop it. Other callers of sendDataToDevice need the same rename, and those still need a look. A test should confirm that the mode is still encoded as one unsigned byte with siid SIID_LINK and piid 1.